When Ann sends a video from the chat dialog, her newest row is checked for showing whole at the list's foot with the clip's length. Nothing checks that the row shows without the grey check box, the scheduled-send mask or the upload spinner. A sent row that keeps such a mark looks unsent or selected to the user. The video send test should fail when any of these marks is visible on that row.

Today assertNewestRowWhole in ChatVideoSendTest checks three things: that newestAtFoot holds for the ChatMessageListView, that the length view is fully visible through getGlobalVisibleRect, and that its text equals AppUtils.formatTime(duration). It runs for both the landscape and the upright clip, but it never looks at the overlays a message row can carry. A regression that leaves a grey mask or spinner on a finished send would still pass.

I want one shared check in ChatTestSupport, not a copy in each test. The photo case in ChatTest needs the same assertion, so a shared helper keeps the set of marks in one place. The helper takes the row view and looks up R.id.itemCheckBox, R.id.scheduleSendMask and R.id.progressBar. It returns false if any of them is present and isShown(). A view that is missing from a layout counts as not shown. That matters because video and photo rows probably differ in which of these views they include. Using isShown rather than getVisibility also treats a child that is visible while an ancestor is hidden as not shown. In ChatVideoSendTest I import the helper statically, call it on the row already fetched inside assertNewestRowWhole, and update the class Javadoc and the method comment.

The test should pin down that the newest sent row, after the send completes, shows none of these three marks. It must not pin down anything about rows that are still uploading.